On the personal info screen, three things go wrong. When saving profile changes fails, the user sees no feedback at all. After uploading a new avatar, the cached member data still holds the old photo, so the old picture comes back later. And taking a photo with the camera sometimes crops a stale or wrong file. All three should behave correctly.

The save callback shows "保存成功" and writes the subscriber to SharedUtils under "TAG_MEMBER" only on success. It has no else branch, so a failure is silent. I'll add one that calls showErrorWithStatus with JsonUtil.ShowMessage(result), matching how errors are probably surfaced elsewhere. In the avatar upload success path, the code loads the returned photo into avatarView and then serializes subscriber. But subscriber never gets the new URL, so the saved JSON keeps the old value. Setting setWorkerimgid to getData().getPhoto() before saving fixes this, and it stays inside the existing null checks.

For request code 10000, photoFile is reset to storageDir/emptyPath only when data is null. Some camera apps return a non-null Intent even when they wrote to the output path we gave them. In that case photoFile keeps whatever it held before, possibly a gallery pick or null, and goToCrop gets the wrong path. Since the capture always targets that fixed path, I'll assign it unconditionally. A test should cover three cases: a failed save shows the server message, the cached member JSON holds the new photo URL, and a camera result with non-null data still crops emptyPath.